The comment holders that shorten timestamps to a "month-day hour:minute" label keep their split pieces in names like date1, date2, sp1 and sp2. These names hide which piece is the date and which is the time. I want clearer names, with the output unchanged.

In DZFGHolder the formatter splits the incoming time string on a space. The second piece goes into date1, which is split on ":" for hour and minute. The first piece goes into date2, which is split on "-" for month and day. So "date1" actually holds the time of day, and that is misleading. DynamicDiscussHolder.getTime uses the opposite ordering for the same two names. OpusDiscussHolder uses sp1, sp2 and sp3. Anyone reading across these holders has to trace each index to know which half is which. I'll rename to datePart/timePart, and in the array-based version to parts/dayParts/timeParts.

This is a pure rename. The indices, separators, the ".0" replace and the double space in DZFGHolder's result all stay exactly as they are. I'm not merging the three copies into a shared helper. Their outputs differ (two spaces versus one), and their inputs come from different sources, so merging would change behaviour. A test should pin each holder's output for a sample stamp, for example "03-05  14:07" in DZFGHolder, so that the output stays the same before and after the rename.